The roster screen's static accessor for the XMPP connection is called getSession, yet it returns the XmppClient singleton and not a session. There are real session objects too, the chat screens stored in chatScreens, so the name misleads anyone reading a call site. XmppClient also has a getClient method that only returns itself, and one caller chains the two to get the client back. I want the accessor named for what it returns and the self-returning method gone, so call sites read plainly. Behaviour must stay exactly the same.

Today RosterScreen.getSession(screen) ignores its argument and returns XmppClient.getInstance(). Inside RosterScreen it is called from onSessionStarted, onEvent, selectJid and the offline-toggle branch of the menu handler. Other classes call it as well: the periodic refresh task, IncomingMessageHandler, the room-removal dialog and the logout ConfirmCallback. The name clashes with the Session type that the removal dialog casts chat screens to, and that makes the code hard to follow. XmppClient.getClient() exists only so the removal dialog can write getSession(...).getClient() to reach the client it already holds.

I'll rename the accessor to getClient and keep its signature, including the unused RosterScreen parameter. Dropping that parameter would change every caller for no gain and is a separate question. I considered keeping getSession as a deprecated alias. All callers are in-package code that I can update together, so an alias would just keep the confusing name alive. Next I'll delete XmppClient.getClient(), since with the rename the chained call becomes redundant. In the removal dialog, request.send then takes RosterScreen.getClient(this.service) directly. That is the same object, because getClient() returned this.

The rest is mechanical, and it has to cover every call site, or the build breaks. That means the six spots in RosterScreen plus the refresh task, IncomingMessageHandler, the removal dialog's three uses and ConfirmCallback's fire(5, null). Before deleting XmppClient.getClient() I need to search the whole project for other references to it, and for any reflective or string-based lookup of either name. That is probably unlikely in this code, but it is worth a look. Anything outside the package that calls getSession would also break. The method is package-private static, so that risk is small.

There is no change in behaviour to test beyond a successful compile. Existing flows should still behave identically. Roster refresh, routing incoming messages to chat screens, removing a room entry (which must still send the destroy iq through the same client) and logout firing event 5 are the paths worth exercising to confirm nothing shifted.